The terrain-contact flags on actors are named hitLeft and hitRight, but they actually report contact above (ceiling) and below (ground). The names mislead anyone reading the hero's jump and ceiling logic. Rename them so each name says which vertical contact it reports.

In the Actor terrain scan, hitRight is set on the downward scan when a solid cell is found, so it means ground below. hitLeft is set on the upward scan, so it means a ceiling overhead. updateMounted's doc comment already says contact on top or below is reported through these two flags. In Hero, the check that flips velY when rising uses hitLeft, and so does the check that triggers action 9 instead of 22. Both are really "ceiling above" checks. The adjacent comment "Hitting the left side while rising" reflects the same confusion, and I'd also like to reword it, though for now I only change the flag name there. I'm renaming to hitAbove and hitBelow rather than adding new aliases, so there is one name per fact.

The rename has to cover every reader. That means Actor's field declarations, the reset, the scan, the ledge check, and updateMounted's flag writes and doc comment. It also means the Hunter ground-snap and ActorScript's landing checks and comments, and Hero's two uses. hitLeftEdge and hitRightEdge really are horizontal and stay as they are. Behaviour must not change, so a test should confirm that jumping into a ceiling still inverts upward velocity. It should also confirm that landing still ends ActorScript's flight.